The product info loaders build their emissions on a custom observable emitter and coroutine-style jobs. The rest of the pipeline expects RxJava Flowables, so these callbacks don't fit it. Move product info emission, including the external bitmap setter, onto RxJava Flowable emitters so the pieces connect.

ExternalBitmapSetter is a Kotlin-style Lambda implementing Function2. It holds an ObjectRef<ProductInfo> and an emitter typed as reactive.ObservableEmitter<ProductInfo>, which comes in through the constructor. Unlike ExternalBitmapCallback, it does not check the holder for null. The emitters that construct these callbacks, PageProductEmitter, ProductInfoEmitter and CustomOverlayInfoFunction, are switching to an io.reactivex.FlowableEmitter and to Disposable subscriptions. Because of that, the field and constructor parameter here have to take FlowableEmitter<ProductInfo> too, or the call sites won't compile.

I'm only changing the type. The null-holder behaviour stays as it is. I expect the calls the invoke body makes (onNext, probably) to have matching names on FlowableEmitter, but I still need to check that against the body. ExternalBitmapCallback and the shopping list callbacks need the same type change. A test should check that the setter emits the updated info through a Flowable subscriber when it is invoked with a bitmap.